The banner video player misbehaves when reused, scrolled away or reattached. Each time playback reaches state 1 it registers another window-focus listener on the view tree and never unregisters it. Focus changes then get handled several times over, and the listeners outlive a detached view. Separately, pausing an auto-play ad saves its full duration instead of where it actually stopped, so a resume jumps to the end. Each player should react to focus changes exactly once while it is attached and nothing while detached, and every ad should resume from where it paused.

Today the state-1 branch calls addOnWindowFocusChangeListener with a fresh WindowFocusListener every time. Nothing holds on to that instance, so it can never be removed. Replaying, or reaching state 1 again, stacks up more listeners. Because the view tree observer can outlive the view's attachment, those listeners probably keep the view reachable and keep firing after it is gone. In pausePlayback, auto-play ads store getDuration() while other ads store getPosition(). That is how an auto-play ad resumes at its end.

I'll keep a single WindowFocusListener in a field and create it lazily the first time state 1 is reached. Before adding it I remove it, so repeated trips through state 1 can't register it twice. In the teardown path, next to pausePlayback() and stopVisibilityTracking() (probably onDetachedFromWindow), I'll remove it from the observer. In the attach path, next to the visibility-tracking start, I'll re-add it with the same remove-then-add step, but only if it already exists, so a view that never reached state 1 gets no listener. I prefer removing on detach and re-adding on attach over building a new listener each time, because the view may be reattached under a different observer, and one reused instance keeps the bookkeeping trivial. The detach path may call remove while the field is still null, so I need to check that removing a null listener is harmless on the platforms we support. For pausing, I'll drop the auto-play special case and always store getPosition().

The pop ad view gets the same treatment: it now destroys its previous controller before replacing it. Tests should check several things: reaching state 1 twice gives exactly one focus callback per focus change; after detach, no callback arrives; after reattach, callbacks resume once; a view that never reached state 1 registers nothing on attach; and pausing an auto-play ad mid-playback saves the current position rather than the duration.